Several screens pass a bare magic number as the flags argument to HtmlCompat.fromHtml. In the timeline adapter's delete-confirmation dialogs it is a literal 0. A reader has to know or look up that 0 means legacy HTML parsing, and one place needs a comment just to explain it. The wanted outcome is that these calls state their parsing mode by its named constant. Rendering of the confirmation text stays exactly as it is now.

The adapter renders the are_you_sure_delete string in two places: as the message of the AlertDialog built in showConfirmationPopup, and as the tvMessage text in the custom confirm_dialog layout. Both call HtmlCompat.fromHtml(..., 0). The value 0 is the legacy mode, so behaviour is correct, but the intent is hidden. The same pattern runs through the fragments. In ExpertDoctorsFragment a comment says "Flag 0 is FROM_HTML_MODE_LEGACY". That tells me the literal has been confusing enough that someone felt the need to annotate it.

I am replacing the literal with HtmlCompat.FROM_HTML_MODE_LEGACY rather than switching to FROM_HTML_MODE_COMPACT. Compact mode would change paragraph and line-break spacing in these strings, and the goal is readability, not a visual change. Since the constant equals 0, nothing about rendering, cancelability or button handling moves.

The explanatory comment in ExpertDoctorsFragment becomes redundant and should go. The same cleanup applies to the other magic numbers nearby, such as the -1 standing for Activity.RESULT_OK in StartJourneySanskritFragment, which needs the android.app.Activity import. Other files probably have more of these fromHtml calls, and they still need a look.

There is little to test behaviourally. A quick check that the delete dialog text renders the same as before is enough. A lint rule or grep for fromHtml calls with a numeric flag would keep the literals from creeping back in.